In the filter sheet, the template actions are wired under misleading names. The handler called "edit" actually asks to delete a template, and the one that opens a template for editing is called "show". The view also has to follow the moved binding, contract and model packages. Each list action (create, edit, delete, select) should go by the name of what it does, and the sheet should keep behaving as it does now.

Right now FilterView builds FilterAdapter with onActivateClick bound to showTemplate, onEditClick to editTemplate, onModeClick to activateTemplate and onAddClick to addTemplate. In FilterPresenter, showTemplate looks up the template by id and opens it, and editTemplate looks up the name and shows a delete confirmation. The names are wrong, which makes the wiring easy to break. I'd rather rename the contract methods to fit their bodies than swap callbacks around. The body behind showTemplate becomes editTemplate, and the body behind the old editTemplate becomes deleteTemplate. The adapter gets matching callbacks for edit, delete, select and create.

The interface is now filter.FilterView2, and I import it aliased as FilterViewModel so the rest of the class keeps compiling. It exposes isEnabled() and getItemsFlow() as functions, so the switch setup and list observation call those, the latter through observe(...). That helper's signature still needs a look. The binding moves to ui.binding, and FilterRouter, FilterPresenter, FilterListItem and FilterSettings follow the package moves.

Both presenter methods already return early for an unknown id, and that stays. A test should check that each adapter action reaches the matching presenter method. The delete confirmation should carry the template name. Restoring the switch state should not fire toggleFilter.